Plugins have no way to say they are database tools. Global plugins can only pick configuration, one of the menus, OTHER or NONE, and system plugins only OPCON or OTHER. We want both kinds to be able to declare a database category and still appear in the plugin GUI.

Today GlobalPluginCategory offers CONFIG, the four MENU_* values, OTHER and NONE, and SystemPluginCategory offers OPCON and OTHER. sortPlugins in GrPluginControl puts each plugin into at most one list. Any category that matches no branch is dropped. So a new DATABASE value on its own would make such plugins vanish from the GUI. I'll add DATABASE at the end of both enums. Putting it last keeps the ordinals of the existing constants as they are, in case any code relies on them; that still needs a look.

In sortPlugins, DATABASE gets the same treatment as OTHER: it goes into the general list for both system and global plugins. A separate database list would need new GUI work, and for now the aim is just to keep these plugins visible. I'll update the doc comment to say so. Any switch statements on these enums in other places also need checking. A test should show that a DATABASE plugin of each scope lands in general, in the order system first, then global, and that NONE is still dropped.